In the cart, tapping a product row's quantity number does nothing. The only way to change the count is stepping one at a time with minus and plus. Users want to tap the number, get the quantity editor dialog, set a new count and confirm, and have the cart and its total update.

In the row binding, CartProductStyle registers itself as the click listener for minusIcon, deleteIcon and selectLayout. numEdit only has its text set, so onClick never sees a tap on it and nothing happens. The row already reports to its owner by sending Messages through getHandler(), with the item in obj and an action code in what. So I register the listener on numEdit and add a case for R.id.cart_product_num_edit that sends a Message with currentItem as obj and what = 8. I do this rather than building a dialog inside the row, because the handler side probably owns the dialogs and the server calls.

Whatever receives the handler message still needs a look. It has to map what = 8 to showing CartNumEditDialog, pre-filled with the current count. On 确定 it should send the new number. A test should tap the quantity on a row with count 2, check that the dialog shows "2", press plus twice and confirm. Then it should check that the dialog closes, the total refreshes and the server stores num 4.